When a channel's restricted group-call time is checked, the seconds-used value briefly reads zero before catching up. Anyone reading it straight after the restriction state is set sees a wrong count. The value should be correct from the first read, and should keep ticking while a call runs.

Today spentSeconds creates its MutableStateFlow with 0L and leaves the real computation to the coroutine it launches into timer. Until that coroutine gets scheduled, the returned state flow holds zero. A caller that reads .value or first() right away gets zero, even when pttPrevDuration already covers part of the limit or the call has been running a while. The loop itself is sound. It caps at limit, emits on changes when the limit is reached, and stops when groupCallStartTime is 0.

I'll move the calculation into a small local function. The flow gets seeded with that result synchronously. The launched loop then only waits a second and recomputes, while the value is under limit and a call is still running, and it emits changes once after the loop if the limit is reached. That still covers the case where the limit is already used up at the start. A test should update the restriction state and read the seconds at once, without waiting on the timer. It should expect the previous duration, not zero, and it should see the flow hit the limit with changes emitted.